Product clicks reach the listener through more than one callback name. The mixed list's product row and the product view holder call `onProductClicked`, while the highlighted product calls `onClickHighlightProduct`. The listener should expose a single product-click callback, `onProductClick`, that every product row uses, so the listener is simpler to implement and keep in sync.

In the click dispatcher, one branch casts the target to `MixedListAdapter`, casts its listener to `BaseView` and calls `onProductClicked(product)`. The other branch takes the `Product` from the first element of a `Pair` and calls `onProductClicked` on a `ProductViewHolder`'s listener. The listener interface is being consolidated. In the adapter, the highlight path is moving from `onClickHighlightProduct` to `onProductClick`. So the old name here will probably stop compiling, or will call a method that no longer exists. Both dispatcher branches need to call `onProductClick` as well.

I am only renaming the call. The argument, the casts and the `Pair` unpacking stay as they are. I will still check every implementer of `BaseView` and of the view holder's listener type. Any that override the old names need updating, or product clicks will silently reach nothing. A test should click a plain product, a view-holder product and a highlighted product, and check that each reaches `onProductClick` with the right `Product`.